The account screen in wm_AccountActivity does not compile against the current theme and locking APIs. It imports DialogShowListener from a package path that no longer matches. It asks the default theme for a tint color through an accessor the theme no longer offers, both for the progress spinner and for the toolbar menu icons. It also calls the sheet database's Monitor through terse one-letter methods instead of its named enter and leave methods. The screen should build again and look the same as before: an accent-colored spinner and accent-tinted menu icons, with unsynced-data detection working as it does today.

In refreshTheme, wm_AccountActivity colors the recycler background and the progress bar's indeterminate tint from ThemeManager's defaultTheme, then refreshes the adapter. The menu-setup code tints each menu icon and reuses the icon as the toolbar overflow icon. Both the tint calls use getTintColor. The theme class now exposes its colors under names like accentColor, hintColor and focusColor, so getTintColor is probably gone. The sibling activities (account delete, change lock password, sheets, tablet subscribe) are moving their spinners and FABs to accentColor. I'll follow them so progress indicators stay consistent across screens. I could use idleIconColor for the menu icons, as wm_SheetsActivity does. But the icon here also becomes the overflow icon. I'd rather keep one color for spinner and icons in this activity than guess which role fits, so accentColor it is for both.

The unsynced-data check takes the Monitor from SheetDatabase, locks it, runs a query, and unlocks it. This happens twice: once for content needing sync (need_sync_content = 1 or 4) and once for pending sheets (need_sync = 3). The current a()/b() calls become enter() and leave(), which say what they do. One caveat, which I'm keeping out of scope: nothing guards the leave call. If query throws, the lock stays held. Adding try/finally would be a behavior change, and this edit is only about renaming.

The DialogShowListener import moves under app.ui, next to DialogButtonClickListener and ThemedActivity. I still need to check that the class really lives there now. Other callers of getTintColor or the old Monitor method names in files I'm not touching need a sweep too. A test should confirm the activity builds, the spinner and menu icons take the theme's accent color after a theme switch, and the sync prompt appears when either query returns rows or the unsynced-sheets list is non-empty.